The expert list request treats every server reply as a success. It parses "data" even when the server reports a failure, so the user sees nothing useful and the caller is never told that something went wrong. On failure, the user should see the server's error message and the caller's error path should run.

Today onSuccess in ExpertListRequest reads "data" straight away, deserializes it with Gson into a List of Expert, and passes that to httpResult.onSuccess with the "expert" tag. It never looks at the "result" field. When the server returns a non-zero code, "data" is probably empty or missing, so Gson likely yields null or fails. The screen then gets a bogus success and the "error" text is never shown. Other requests such as CasesListRequest already check result against "0", and the message and consult list requests are getting an else branch.

I'll follow that same pattern for consistency. Only when the code is "0" do I parse and call onSuccess. Otherwise I toast the "error" string through WinToast with x.app() and call httpResult.onError(). That needs the WinToast import if the file doesn't have it yet. A test should check that a non-"0" result never reaches onSuccess and does call onError. A "0" result should still deliver the parsed list.